TitleBarView still imports AppUtils and LotteryTextUtils from an old http utility package, and imports BackListener from the old listener package. Other classes have already moved to the consolidated utility, string-helper and callback packages. TitleBarView should use those same shared packages so the project stays consistent and builds once the old ones are retired.

TitleBarView currently pulls AppUtils and LotteryTextUtils from the sydevio http package and BackListener from app.client.core.listener2. The rest of the codebase is moving to one set of packages. In the other classes being migrated, AppUtils comes from the syvaro storage package, and the blank check goes through StringHelper from the syrevan analytics package. BackListener now belongs under app.callback. If this view keeps the old imports, it will stop compiling once those packages go. So I repoint the imports and swap the single LotteryTextUtils.isNotBlank call in setBackBtn for StringHelper.isNotBlank.

OtherListener stays in listener2, because nothing says it has moved. I'm assuming StringHelper.isNotBlank treats null, empty and whitespace input exactly as the old check did. That matters here: a blank label has to keep clearing the back button text, and a non-blank one has to set it. I should check that, along with whether the new BackListener has the same method signature as the old one. A quick test would be to call setBackBtn with null, "" and a real label, and confirm the text each time.